When a player tries to join a quiz contest without enough balance, the refusal message "Your balance is too low." is only placed in a view-model field. The user never actually sees it. The refusal should be shown to the user as a visible message. Nothing should be charged and the listing screen should stay in place.

Today the game-entry test checks the refusal by reading `listing[0].getGameViewModel().m.getValue()` and comparing it with "Your balance is too low.". That confirms the text lands in a LiveData field, but not that anything visible happens. The other room tests are moving to what the user sees: the dice refusal is checked with `ShadowToast.showedToast(...)`, and chat is sent through `getBtnSend().performClick()` instead of calling the method directly. This test should follow the same approach. It should wait for a toast carrying the backend's text, not inspect the view model's obscure `m` field. That field may be renamed or left without anyone observing it.

The rest stays as it is. No quiz registration is made, the "Cash" balance is unchanged, and `fl_game_entry` still holds `GameEntryListingFragment`. The fragment that observes the message probably has to show it as a toast, and that code needs a look.